The red packet activity dialog logs through `com.orhanobut.logger.i` and `i.b(...)`, names that are hard to read and do not match the logger's documented API. The null-packet and invalid-packet failures should be logged with the logger's usual error call, matching the other red packet dialogs.

Right now `RedPacketActivityDialog` imports `com.orhanobut.logger.i` and calls `i.b(...)` in two places. One is in `start` when `redPacket` is null. The other is in `handleClaimResult` when `isSamePacket` fails, just before the toast and `finish()`. Both messages report failures, so they belong at error level. The same cryptic form shows up elsewhere: `Logger.b(...)` in the result and received dialogs, and `i.b`, `i.c`, `i.d`, `i.a` in other classes. I'm reading `b` as the error call, but what the short names map to is unclear, and that uncertainty is exactly why they should go.

I'll switch the import to `Logger` and call `Logger.e` with the same message text. Early returns, toasts and `finish()` keep their behaviour. The same import-and-call swap needs to happen in the sibling dialogs and the other logging sites, so the project builds against one consistent logger API. A test would only need to check that the class compiles and that a null `redPacket` still returns early without starting the activity.